The product details screen never shows the wallet block: the card with wallet instalment options and the wallet budget card. The list's adapter has no way to render that item. It should appear on the product page, and tapping the instalments should start the wallet add-to-cart flow. Users then see and can act on wallet financing straight from the product page.

Right now AdapterProductDetailsContent registers delegates for brand, name, size guide, reviews distribution, spacing, fashion banner, vouchers and the other sections. None of them handles ProductDetailsItemWallet, so wallet items in the content list have no delegate to render them. ProductDetailsWalletAdapterDelegate already exists, but its click callback takes (asin: String, searchId: String). That doesn't fit what the screen knows when a wallet instalment is tapped, which is an optional instalment type and an optional tracking model. I'm changing its signature to (type: String?, trackingModel: String?). ViewBudgetWallet's new setProductListener calls the same callback with (null, null) when the card itself is tapped.

In the adapter I'm adding an onWalletInstallmentsClickFn constructor parameter with that shape and registering the wallet delegate with it, after the other delegates. The parameter defaults to a no-op lambda, so other call sites of the adapter keep compiling without wiring wallet handling. FragmentProductDetails passes a lambda that forwards to presenter.onWalletATC(type, tracking.orEmpty()), since the presenter probably expects a non-null tracking string. The delegate's optional budget-widget callback stays at its null default here. Other callers of the delegate's old signature still need a look. A test should check that a wallet item gets a view type from the adapter, and that a card tap reaches the fragment callback as (null, null).